The bonds pattern card's save code binds its columns through the shared SqlHelpers binding helpers under their old, generic names. Those helpers are being settled on names that say what each one binds (an account edit, a string field, a check box), and new POS cards are arriving next to this one. This card should call the helpers under the settled names so the project stays consistent and builds. Nothing about what gets saved may change: every column of the pattern must still land at exactly the same statement position.

At present the card's parameter binding chains calls to SqlHelpers. Three account edits (default account, face account, VAT account) go through bindGuidField. The print info text goes through bindStrField. The long run of check boxes, from accountCheck through deleteFinalCheck, goes through bindBoolField. Each call takes the field, the statement, the position to bind at, the offset, and the slot's index, and returns the next position. Where a call's result feeds st.bindGuid or st.bindInt directly, the cost GUID (4th column) and Type (28th column) are bound at the position it returns. The colours are then bound from off + 29, and, according to the comment, the method returns off + 30.

The need is only about naming. The helpers are being settled on bindAccount, bindStr and bindCheck. Every caller has to use those names, and this card is one of them. I'm keeping the work to a one-to-one substitution of names. The argument lists, the starting positions (off + 1 for the account chain, off + 5 for the string and check chain), the slot indexes 2 to 28, and the two places where a helper's return value is passed straight into st.bindGuid and st.bindInt all stay as they are.

I did consider keeping the old names in SqlHelpers as aliases so that this card would not need touching. That leaves two names for the same operation, which is exactly the inconsistency the renaming is meant to end, so I'd rather update the caller. Another option the codebase itself suggests is the direct style of the new POS bonds pattern card, which writes st.bindInt(off + 1, …) and st.bindGuid(off + 2, …) by hand. For a handful of columns that is fine. For twenty-odd columns here it would throw away the helpers' handling of the offset and slot index, and make a misnumbered position much easier to introduce. So I'm staying with the helper chain.

What I still have to check is that the renamed helpers really keep the old contract. That means the same parameter order and the same meaning of the return value. In particular, bindAccount has to behave like bindGuidField did for an AccountsEdit, because its name hints it might be specialised for accounts. The chain only keeps working if every helper returns the next free position the way the old ones did. If bindCheck or bindAccount returned something else, Type or the cost GUID would shift silently rather than fail loudly. I also need to look for any other callers of the old names elsewhere in the project, so that none of them are left behind.

The edge cases are the same as before the rename. An empty account edit should still bind whatever null GUID form the old helper produced. An empty print info should still bind the same empty or null value. Unchecked boxes should bind the same false representation. None of that is meant to change, so any difference would point to the helpers themselves rather than to this card.

A test should save a pattern with distinct, recognisable values: the three accounts and the cost centre set, some check boxes on and others off, a known type and known colours. It should then read the row back and confirm each column holds the value it came from. The cost GUID in column 4, Type in column 28 and the colours in the last two positions deserve explicit assertions. It should also assert that the method returns off + 30, because whatever binds after it depends on that value.